The base screen and the bottom-navigation helper use bare numbers and string literals that mean something only by convention: player states written as -1, 0, 1 and 2, a navigation index of 3 that stops HOME from finishing the screen, the broadcast action "notificationPushBrodcast", and the intent extra keys for the tab and fragment. Nothing ties these to the code that sends or reads them, so a typo or a renumbering elsewhere breaks playback, navigation or push handling with no warning. Each should be a single named value shared by every side. Behaviour must stay exactly the same.

Right now the activity keeps `AlJazeeraApplication.playerState` as a plain Int. The PLAY path starts playback only when the state is -1, 0 or 2 and then sets it to 1. CLOSE sets it to 2. The state-to-UI `when` maps 1 to PLAY, 0 to PAUSE, and both 2 and -1 to CLOSE. The `onButtonClick` callback finishes the screen on HOME unless the index is 3. `onResume` registers the message receiver on the literal "notificationPushBrodcast". None of these numbers or strings is named, and the only explanation is in comments.

The real risk is a second copy somewhere else. The sender of the broadcast, the code that reads `playerState`, and `FragmentActivity` reading "active_bottom_button_tab" and "key_fragment" each repeat their own literal. I want one owner for each value. The player states go on `AlJazeeraApplication` as `STATE_UNSPECIFIED`, `STATE_PAUSED`, `STATE_PLAYING` and `STATE_STOPPED`. The navigation index goes on the helper as `NAV_SOCIAL_CONNECT`, since the helper hands that index back. The extra keys go on `FragmentActivity` as `ACTIVE_BOTTOM_BUTTON_TAB` and `KEY_FRAGMENT`, since that class reads them. The broadcast action becomes `NOTIFICATION_PUSH_KEY`. I could turn the player state into an enum, but `playerState` is an Int read elsewhere, so named Int constants keep every caller working. An enum can come later.

The values have to match exactly: -1, 0, 1, 2 and 3. The action string has to keep its current spelling, "notificationPushBrodcast". If I fix that typo here, the receiver stops matching whatever still broadcasts the old spelling. So I need to find the sender and point it at the same constant. In the `when`, `STATE_STOPPED` and `STATE_UNSPECIFIED` must stay separate values, or the branches collide. I'll declare them as `const val` so they are true compile-time values.

In the helper, the `putExtra` calls move to the `FragmentActivity` keys and lose their stray semicolons. `FragmentActivity` then needs to read through the same constants, and any other place that builds those intents or reads `playerState` by number should probably be moved over too. The comments that still quote the raw numbers may need rewording so they match the names.

A test should pin down the mapping from each state to its message type. It should check that PLAY acts only from unspecified, paused or stopped, and sets the state to playing. It should check that HOME finishes the screen for every index except the social-connect one. It should also check that a broadcast sent on the shared action still reaches the receiver, and that a fragment intent built by the helper is read back correctly by `FragmentActivity`.